The public ordinal lookup table in WorkflowTypeMapping has an unclear, unreadable name full of dollar signs that breaks normal Java constant naming. It should get a plain, conventional constant name, matching the cleanup of the similar scene table, so callers can read and find it easily.

WorkflowTypeMapping holds one public static final int array, sized to WorkflowType.values().length. A static block gives Url's ordinal the value 1 and Resource's ordinal the value 2, and every other entry stays 0, as the Javadoc says. The only problem is the field's name: it is a long string of dollar-separated package parts that says nothing to a reader and does not follow the upper-case naming used for constants. I am renaming it to WORKFLOW_TYPE_SWITCH_MAP. That matches INITIALIZE_SCENE_SWITCH_MAP, which is getting the same treatment in InitializeSceneMapping.

The array size, the two assignments and the Javadoc all stay as they are, so lookups return the same values. Because the field is public, every place that reads it by the old name has to be updated in the same change or it will not compile. I still need to search the project for those reads, including any reflective or string-based access, which the compiler would not catch. A small test should check that Url maps to 1, Resource maps to 2, any other constant maps to 0, and the array length equals the number of WorkflowType values.